GetUsersCallback still calls into the account state through `authType` and `setSelectedAccountId`, names the rest of the code no longer uses. Other parts read the current account as `userId` and the user type as `userTypeId`. The callback should check and store the selected account id under those names, so the chosen account is what they read.

On a successful users response, GetUsersCallback reads SELECTED_ACCOUNT_ID from prefs. When the state's user type is 2, it looks through UnPwRepository.accountList for the account whose "name @ server" matches UnPwRepository.cachedText. Otherwise it stores the first user id. After that it reads the pref back and pushes it into state through setSelectedAccountId. The state now exposes the type as userTypeId and the current account as a plain userId property. TradeManager.getEntries, for example, passes AppState.instance.getUserId() to the API. So the callback has to write userId directly and branch on userTypeId.

I'm keeping the read-back from prefs rather than assigning the local selectedId. That way the state always matches whatever was last persisted, whichever branch ran. I also update the comment so it names userTypeId. Other callers of the old setter or authType probably need the same change. A test should check that after the callback, state.userId equals the stored pref for both the type-2 and the default branch.